The tab management popup notifies MainActivity2 of reorders and tab selections through calls like `b_2.a(-1).a(...)`. Nobody can tell what these calls do, so the ordering rules and the "-1 means reorder" signal are hard to check or change. The emissions should read as plain RxJava. Every signal and its order must stay the same.

When the popup dismisses, it sends values into `tabSelectAction`. A mixed change with no tapped tab sends only -1. A mixed change with a tapped tab sends -1 and then the position. An unmixed change with a tapped tab sends only the position. The path that moves a hidden tab into the displayed list also sends -1. The helper `b_2` wraps each value and then hands it to the action, but its name says nothing about that. I'm replacing each use with `Observable.just(value).subscribe(tabSelectAction)`, which states the intent directly.

With no scheduler involved, `just` plus `subscribe` should deliver synchronously. That keeps -1 ahead of the position, as the comment requires, and still fires everything before `unbinder.unbind()` nulls the views. I need to confirm that `tabSelectAction`'s type is something `subscribe` accepts, and add the `Observable` import. `TabManageAdapter` makes the same kind of call and probably needs the same change. A test should record what reaches the action for each `isMixed`/position combination, including that unmixed with -1 sends nothing, and for the hidden-tab path.